The Apollo operation classes for our mutations, such as UpdatePaymentMethodMutation, import the Apollo API types under short, meaningless aliases like a_2, c0_2, q0_2, t_2 and g_2. That makes the signatures hard to read and review. A reader has to jump back to the import block to learn that q0_2 means Mutation or that g_2 means JsonWriter. The mutation classes should use the real Apollo type names everywhere instead, so the code can be read directly. Behaviour, the operation document and the public shape of each class must stay exactly as they are.

Right now the file imports Adapter, CustomScalarAdapters, Mutation, CompiledField and JsonWriter with "as" aliases. Every use site refers to the alias: the class implements q0_2<UpdatePaymentMethodMutation.Data>, serializeVariables takes a g_2 writer and a c0_2 adapters object, adapter() returns a_2<Data>, rootField() builds a t_2 via t_2.Builder, and Data implements q0_2.Data. The code compiles and works. The names just carry no meaning, and the same cryptic aliases recur across the sibling mutation files (SelectPaymentMethodMutation, TriviaStartMutation, IxtedorUpdateProductSelectionMutation). So this is a consistency cleanup across the set, not a single-file tweak.

The straightforward fix is to drop the aliases and import each type by its own name, then rename every reference. I considered inventing friendlier aliases instead. That would still force readers to map names, and it gains nothing because none of these simple names collide with anything imported in this file. The `obj` import here is already unaliased, so I leave it. Some sibling files alias `obj` as `d`. That isn't what I'm targeting, and I'll leave it alone there too.

The edge case worth checking is name clashes. Mutation, Adapter, CompiledField, JsonWriter and CustomScalarAdapters must not shadow or be shadowed by anything declared in the same package or nested in the class. This class nests Data and UpdatePaymentMethod, and neither conflicts. In files that also use Optional, the w0_2 alias becomes Optional, so I need to make sure no other Optional (for example java.util's) is imported there. Comments that mention an alias, like the KDoc in SelectPaymentMethodMutation that says "wrapped in w0_2", have to be updated too, or they'll refer to something that no longer exists.

Everything else stays as it is: the operationDocument string, the delegation to UpdatePaymentMethodMutationVariablesAdapter.INSTANCE.serializeVariables with withDefaultValues passed through, the use of UpdatePaymentMethodMutationDataAdapter.INSTANCE.obj(), and the root field named "data" on MutationType.Companion.type() with UpdatePaymentMethodMutationSelections.INSTANCE.root(). Since only names at the source level change, the compiled types are identical and callers are unaffected.

For verification, compilation is the main check, because a missed alias reference fails to resolve. Beyond that, an existing or simple test should pin down behaviour. It should serialize the variables of an UpdatePaymentMethodMutation and compare the JSON to the expected output. It should also confirm that rootField() still yields a field named "data", and that parsing a sample response through adapter() produces the same Data. That guards against any accidental semantic drift while I sweep through the other mutation files.